A track that has already been downloaded still streams from its remote address, so it fails to play offline and uses the network for no reason. When the download cache holds a copy of a file track, the player should play that local copy and should not report that it is streaming.

Right now, when `AudioService` starts a track, it sets `streaming` from `item.isRemote()` and passes `item.uri` straight to `setDataSource`. It never checks the download cache, so a remote file that sits on disk is still fetched over the network and takes the wifi lock. My plan is to look up the cache map named by the same file name every screen uses, but only for `TrackType.FILE` items. If `isInCache` is true, I use `getFilePath` as the source. I then set `streaming` from `URLUtil.isNetworkUrl(source)` and not from the item. Deriving it from the resolved source keeps the wifi-lock decision tied to what actually gets played. A null cache map or an uncached item falls back to the original uri.

The test should set up a cache entry whose local path has media info and whose remote uri throws an IOException. Playback can then only succeed through the cache. It should assert that the service is playing and that `isStreaming()` is false. Afterwards it should clear the static cache map so other tests are not affected.